The sleep report's "hours slept" chart shows whole hours only. A night logged as 6 hours 30 minutes appears as 6, so every fractional night is understated and the weekly chart doesn't match what the user typed on the sleep screen. The report should show the exact hours recorded for each day, e.g. 6.5, so users can trust their sleep trends.

Right now getSleepDailyProgressUpTo in the track DAO wraps SUM(hours) in CAST(... AS INTEGER), and the return type is List<Integer>. The hours column holds fractional values (6 h 30 min is stored as 6.5), so the cast truncates it to 6 before anything reaches the UI. EMBTrack.sleepDailyProgressUpTo passes that list on as integers. The reports view model then maps each value back with toFloat(), which cannot bring back the lost half hour. The fasting and meditation queries nearby deal with minutes, where integers make sense. Sleep is stored in hours, so the cast is what loses data.

I will drop the CAST so SQLite returns the real sum, and change the DAO return type to List<Float>. EMBTrack.sleepDailyProgressUpTo then returns List<Float> too, and the HOURS_SLEPT branch in ReportsDetailViewModel uses it directly with no toFloat mapping. Days with no entry still come out as 0 through IFNULL, and Room should map that integer 0 to a Float without trouble, though I should confirm that. Any other callers of sleepDailyProgressUpTo need a check for the type change. A test should enter 6 hours 30 minutes on the sleep screen, open Reports, pick the sleep item, switch to the weekly tab, and assert that the bar chart holds exactly one entry with the value 6.5f.